The billing demo tests are hard to read because the same noisy expressions repeat everywhere. Reading the status text means a long cast-and-lookup chain that several tests copy out in full. The wait for the latest alert dialog looks up the dialog three times in one long boolean. The language test puts integer language constants into strings and parses them back. I want the test file tidied so each test says what it checks in plain terms, with no change to what is asserted or awaited. That makes the tests easier to follow and extend.

Right now, every test that checks the demo's status line does it by casting activity.findViewById(R.id.VGTabHost) to TextView and calling getText().toString(). That whole expression is written out in the insufficient-funds, completed, already-completed and cancelled tests. Press keeps its own final TextView local, clears it, clicks the button, and then polls that local inside Await. The logic is the same every time, so one small private helper that returns the current status string is the obvious fix. Each assertion then reads as "status equals X".

Press could keep its captured TextView and only use the helper in the assertions. I'd rather have the wait and the final assertions read the status the same way. So Press clears the text through a direct lookup, clicks, and awaits Status().equals(status). Looking the view up again on each poll costs next to nothing in a Robolectric test. It also means Press no longer depends on a view reference it captured earlier, though it probably remains the same view throughout.

LastMessage currently calls ShadowAlertDialog.getLatestAlertDialog() three times within one condition, and the line is very long. I'll turn the lambda into a block that fetches the latest dialog once into a local AlertDialog. It then returns the same condition: the dialog is showing, its shadow message is not null, and the message does not start with "Processing". The order stays as it is, so the null check still short-circuits before toString.

One subtlety is that a new dialog could appear between the separate calls in the old version. With a single local, each poll checks one consistent dialog. The return after the Await still fetches the latest dialog again, as it does today, so I'll leave that alone. If a different dialog shows up in that gap, the behaviour is no worse than now. AlertDialog already appears in this file as a type (the before variables), so no new imports should be needed, but I'll confirm when compiling.

InitializeLoadsTheChosenLanguage builds a String[][] where each language constant is turned into a string by concatenating it with "". It then calls Integer.parseInt on it before passing it to InAppBillingManager.Initialize. That round trip is pointless and hides the fact that Initialize takes an int. I'll use two parallel arrays instead: an int array holding Preferences.LANG_SPANISH and Preferences.LANG_PORTUGUESE, and a String array holding the matching titles. An indexed loop walks both. A small pair class or a map would also work. For two cases, though, parallel arrays stay closest to the existing shape and add no new types. The loop body is otherwise unchanged. It still resets InAppBillingManager._instance and LoginManager._instance, records the latest dialog, builds a fresh host activity, initializes, and compares the next dialog's title.

No production code changes here, and nothing else in the project has to move. The point is that every test keeps its exact expectations. These include the status strings such as "onPurchaseFailed" and "onPurchaseCompletedml_cash_pack_1", the dialog messages, and the two login titles. The "Processing" filter in LastMessage also stays as is. Running the suite before and after and getting the same results is how I'll show the refactor is behaviour-preserving.